In the users card screen, one press of Back can trigger the role-based navigation twice, once when the key goes down and again when it comes up. Separately, every avatar image download leaves its network stream open. Back should navigate once per press, and image loading should not leak streams.

The key listener in UsersCard checks only for KEYCODE_BACK and never looks at the event action. The system delivers both ACTION_DOWN and ACTION_UP for one press, so for roles "6" and "3" the NewHomeFragment replace transaction runs twice. I'll act only on ACTION_DOWN and return true for the other actions so the up event is consumed. If I let it fall through to the unmatched-role false, the activity would see a stray back-up event. This keeps the existing rule that unmatched roles return false on down. A test should fire down then up and assert exactly one transaction.

In the image thread, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll wrap the open in a try-with-resources inside the existing try/catch and add the InputStream import. A failed download or decode still leaves bmp null and stays silent, exactly as before.